The toolbar notification builder passes the bare number 201326592 as the flags argument to every PendingIntent it creates, and a comment has to explain that the number means FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. Anyone reading or changing these calls has to trust that comment or work out the bits by hand, and if the comment and the number ever drift apart, nothing would catch it. The flags should read as the named PendingIntent constants they are, so intent is clear at the call site. Behaviour of the toolbar buttons must stay exactly as it is.

Right now the builder wires six toolbar buttons (keep_ll_clean, keep_ll_antivirus, keep_ll_torch, keep_ll_browser, keep_ll_app_manager and keep_v_network) to activity PendingIntents. Each one uses its own request code, 100 through 110 in steps of two, and all of them pass the literal 201326592 as flags. The comment above the calls explains both the request codes and the magic number. The request-code part of that comment is real information: a shared code would make the system hand back one PendingIntent whose extras FLAG_UPDATE_CURRENT overwrites. The number part only makes up for the literal being opaque.

The fix is to write PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT at each call and drop the sentence that decodes 201326592. I am keeping the sentence about distinct request codes, because that reasoning can't be read from the code. These constants are compile-time ints, so their OR folds to the same value and the bytecode should not change. I also thought about pulling the combination into a local or a shared constant. That would shorten the lines, but it adds a name that readers must look up, which is the same problem in a milder form. Six explicit uses read clearly enough and match how the platform documentation writes it.

The same literal and the same explanatory comment probably appear elsewhere. In the shortcut click listener, the pin-shortcut broadcast PendingIntent uses 201326592, and its comment gets the same treatment. That listener also builds new Paint(1) with a comment saying 1 is ANTI_ALIAS_FLAG. It should become Paint.ANTI_ALIAS_FLAG for the same reason, while the note about filtering and dither stays. It is worth searching the project for other bare flag literals, but I won't assume any more exist. FLAG_IMMUTABLE needs API 23, and the literal already carried that bit, so the minimum-SDK situation does not change.

For verification, a test mainly needs to pin down that the flags value is unchanged. A unit test could assert that PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT equals 201326592. On a device or with Robolectric, I could check that each toolbar button's PendingIntent is immutable, that each one carries its own extras under its own request code, and that clicking still opens the right feature.